Tapping a locked control in the settings screen's preview shows nothing. The GL side posts a short message for that case, but the settings activity never shows it. The same goes for the buy, ad and consent requests: nothing on the Android side answers them. A raised request that nobody clears also swallows the next one of the same kind. The settings screen should show the locked-control message as a toast, answer those requests, and stop doing both once it is destroyed.

Right now the settings activity registers one listener on the "Settings" preferences, and it only reacts to "review_show". The GL side talks to Android by writing flags into those same preferences: "show_buy", "show_ad", "show_gdpr", "show_settings" and "toast". A listener fires only when a value changes. So if "toast" is set to "Locked" and nobody clears it, setting "Locked" again changes nothing and no event fires.

I'll handle "toast" in the existing listener, the same way "review_show" is handled. When the key arrives with a non-empty value, I show it with Toast.LENGTH_SHORT and reset it to "". The non-empty check matters because the reset is itself a change that calls the listener again, and that second call must do nothing.

The buy, ad and consent flags are a separate concern, so they get their own listener object, StoreServicesStandIn. I still need to check what that class does with each flag, presumably clearing them. SharedPreferences holds listeners only weakly, so this one has to live in a field like settingsListener. Otherwise it could be collected and stop firing. It also has to be unregistered in onDestroy next to the existing one, so it doesn't act for a destroyed activity.

A test should raise "toast" with "Locked" and assert that ShadowToast reports that text. It should probably also check that the key reads "" afterwards. The existing destroy test already pins down that the activity stops listening. The wallpaper service gets a matching listener for "show_settings", which is tested separately.